The order confirmation screen no longer builds against the current modularization `call` helper and the current product detail model. The block passed to `call` now appears to receive the request as its receiver rather than as a parameter, so every `it.bundle` fails. The product detail's `id` and `supplierId` also seem to be `Int` now, while `OrderInfo` still takes `Long`. The screen must compile again and keep its behaviour. Cancelled Alipay payments, WeChat returns and the dialog action must still open the main page on the order list, and the address picker must still get its request code.

Today the fragment makes four `call` invocations: three to "module_app"/"open_main" and one to "module_user_profile"/"open_my_address_fragment". Each reaches the request's bundle through the lambda parameter, `it.bundle`. New code written against the same helper, like the pay result screen, writes plain `bundle.putBoolean(...)` inside the block. So the block's type has probably become a receiver lambda and `it` no longer exists there. The fix is to read `bundle` from the receiver. Where the code assigns it to a local first, I use `this.bundle`, though `val bundle = bundle` would also read the receiver's member, since a local is not in scope in its own initializer. Inside these blocks `this` is the request, not the fragment, even in the address listener where the outer `call(this, ...)` passes the fragment.

In the WeChat branch I write bare `bundle`. A local variable takes precedence over a receiver member, so I still need to check that no local `bundle` is in scope in that method. The method around line 107 does declare `val bundle = Bundle()`, but that call site has no `call` block, so it is unaffected.

For `OrderInfo`, I convert `productDetail.id` and `supplierId` with `.toLong()` instead of changing `OrderInfo`'s fields. `OrderInfo` probably travels elsewhere, through parcelling and the order APIs, so widening at this call site is the narrowest fix. A test should check that the project compiles and that the navigation calls still set `isMyOrder` true and `requestCode` to `REQUEST_TYPE_DEFAULT_ADDRESS`. It should also check that the ids in the `OrderInfo` built here match the product's ids.